The packet parser in the real-time drawing view resets its state in two places with identical copied code: once when a packet's position runs past its declared length, and once when writing overflows the buffer. Make these share one reset, so future changes to the discard behaviour stay consistent.

In the byte-parsing loop of HaiWaiUXdtRealDrawView, two branches discard the open packet with the same three statements. One fires when packetData.position() exceeds packetLength + 1. The other is the catch around packetData.put, which fires when the packet overflows the buffer. Both set isPacketStart and packetLength to 0 and clear packetData through a Buffer cast. Because the copies are duplicated, a later change could easily update one and miss the other. I'll pull them into a private dropPacket() method whose doc comment says the parser waits for the next 'S'.

Another branch near the top also clears packetData, but its surrounding lines aren't all visible to me, so I leave it alone rather than assume it matches. I keep the Buffer cast so clear() resolves the same way as before. Behaviour shouldn't change. A test should feed an oversized packet and a length-overrun packet, then check that the next well-formed packet still parses.